Screens currently push UI events into their view model by reaching into its public uiEvents relay and calling accept on it. This exposes the view model's internal plumbing to every caller and ties the call sites to how events are transported. Callers should hand events straight to the view model, leaving the event stream an internal detail that can change without touching every screen.

Right now this handler switches on a type code. For 0, 1 and 2 it reads an Integer. The weight and its decimal part go out as plain decimal strings with no zero padding, and DateChangeV1 takes the raw int. Every other code casts the argument to a LocalDate and sends DateChangeV2. All four branches get the presenter as a TeaViewModel and call model.uiEvents.accept(...). The trouble is that uiEvents is public only so callers can push into it. I want TeaViewModel itself to accept an event and forward it to its internal stream, so every call site becomes model.accept(event).

I'm not wrapping a helper around the relay in each fragment. The same pattern shows up in many places, including the fasting settings, paywall, disclaimer, account deletion and workout player callbacks, so one entry point on the base class is cleaner. The payload conversions and the default LocalDate branch stay exactly as they are; only the dispatch target moves. Once nothing outside reads uiEvents, it can probably be made private, but every remaining caller needs a check first. A test should pin down that each branch still delivers the same event type and payload, for example that 72 arrives as "72" and 5 as "5".